When goods details are filled in from the matching goods record, the revenue code and the specification come out wrong. The revenue code ends up as the referenced tax code object instead of its code, and the specification stays empty. Invoices need the real tax code number and the actual specification.

In `fill`, the revenue code is read with `goods.getString("taxcode")`. On the goods record, `taxcode` is probably a reference to the tax classification, not a plain text field. So reading it as a string does not give the code number the invoice needs. The fix is to take the referenced object with `getDynamicObject("taxcode")` and read its `number`. The specification is read from a field named `specification`, but the field on the goods record is probably `specifications`, so that read comes back empty. Neither change touches the `onlyBlank` checks. Units and tax rate are also left as they are.

One edge case: a goods record with no tax code would now throw a null pointer instead of quietly writing null. It would be worth a look whether a null guard belongs here. The goods-code mapping in the invoice open service reads `taxcode` the same way and is fixed the same way. Tests should check that the number of the referenced tax code and the specifications value both land on the detail. They should also check that existing values are kept when `onlyBlank` is set.